The latest-themes tab sets up its staggered grid through an unclear no-argument layout manager and an opaque configuration call. Its column count and gap handling are therefore not visible in the code and cannot be tuned from resources. The offline check in update() also relies on a global network helper that gets no Context, and the toast helper it calls is being reorganised. The tab should read its column count from a resource, lay out vertically with no gap handling, and warn offline users reliably when the list is empty.

At present ThemeLatestView builds a SafeStaggeredGridLayoutManager with no arguments and then calls x() on it. Nothing at the call site shows how many columns the grid has, which direction it scrolls, or how it handles gaps. The recycled view pool is an unnamed RecycledViewPool type. update() checks AppLifecycle.isNetworkConnected() with no Context and then calls MetadataReader.makeTextToast. I want the grid setup to be explicit. I will pass the span count from getResources().getInteger(R.integer.theme_grid_columns_online) and use StaggeredGridLayoutManager.VERTICAL, so the column count can vary with resources. I will replace x() with setGapStrategy(GAP_HANDLING_NONE). I am inferring that this is what x() did; I should confirm it before relying on it. I am assuming that resource integer exists; it still needs checking.

For the pool, I will use RecyclerView.RecycledViewPool directly and drop the unnamed import. The dedicated pool still caps view type 0 at 8, and the item view cache stays at 4. SafeStaggeredGridLayoutManager now has to expose a (spanCount, orientation) constructor, so that class needs a look too.

For the network check, I will call DimenUtils.isNetworkConnected(this.activity), which takes the activity as Context, and switch the toast to MetadataReader.makeText with the same short duration and message. Both helpers live in other files, so their signatures need checking. The AppLifecycle import may now be unused; I will verify it is not still used elsewhere in this file. A test should confirm two things. First, the layout manager reports the resource span count, vertical orientation and GAP_HANDLING_NONE. Second, the toast appears only when items is empty and the network is down.